The icon registration in EpicFightGuard is noisy. Each weapon category icon is built as an ItemStack from a registry object's get() result, and every one is wrapped in an explicit ItemLike cast. That cast is already implied by the type, so it only adds clutter, and the otherwise unused ItemLike import has to stay. I want these registrations to read cleanly, like ordinary Forge code. The same categories should still map to the same example items, and the behaviour should not change. The same tidy-up is going on in sibling classes, so this file should match them.

Right now regIcon in EpicFightGuard registers seven categories: EFU_AXE, EFU_GREATSWORD, EFU_KATANA, EFU_LONGSWORD, EFU_SPEAR, EFU_SWORD and EFU_TACHI. For each one it passes new ItemStack((ItemLike) EpicFightUtilitiesModItems.X.get()). The only reason the file imports net.minecraft.world.level.ItemLike is that cast. It probably adds nothing, since the registry entries likely already produce Item values, and Item is an ItemLike. If that's so, the ItemStack(ItemLike) constructor takes them as they are. I still want to confirm the generic type of these EpicFightUtilitiesModItems fields. If any of them were a raw or wildcard RegistryObject, get() would hand back Object, and dropping the cast would stop the file from compiling.

The same pattern appears in other places I'm cleaning up together. EpicACGGuard uses the same ItemLike cast. EpicFUGuard and DualGSGuard cast lambdas to BiFunction before putting them in maps whose value type already fixes the lambda's target. EpicFightReader casts to ModContainer, and JambeInnateProcedure casts to MobEffect. In every case the fix is to trust the declared types. I'm not adding a helper that builds an icon stack from a registry object. Seven one-line calls are already clear, and a helper would just hide a single constructor call. I'm also not switching to a loop over a category-to-item table. The point of this work is to remove noise, not to change how things are structured.

With the casts gone, the ItemLike import has nothing left to use it, so it goes as well. Nothing else in the class needs to change. The @SubscribeEvent annotation stays, the pairing of each category with its example item stays, and IsEFGuarded and the code after it stay as they are. Because a cast to a supertype compiles to nothing at runtime in this case, the stacks that get registered are the same as before.

The real check here is that the project compiles. If there's a type mismatch, the build fails instead of something breaking at runtime. After that, the behaviour worth confirming is that WeaponCategoryIconRegisterEvent still receives exactly these seven category-to-item registrations. In game, each of these categories should still show its example item as the icon.